Level11 uses the throwaway name `x` for things that have nothing to do with each other: a caught exception in one place, an ImageButton in another. `iconClicked` also goes through a needless temporary and cast before parsing the tag. Rename them to say what they hold and simplify the code so the level screens read consistently. Behaviour must stay the same.

Right now the catch block in Level11 binds its exception as `x`. In `iconClicked` there is a `temp` String and an `ImageButton x` cast. Both exist only to call `getTag().toString()` before `Integer.parseInt`. The same vague `x` shows up across the level classes. In Level42 and Level33 it is a Boolean field holding the saved "Next Unlockable" flag, and those files get renamed alongside this one. In Level11 I rename the exception to `e` and drop the temporaries. `getTag()` is defined on View, so the ImageButton cast adds nothing and can go.

Removing the cast slightly changes failure modes. A non-ImageButton view would previously throw ClassCastException; now it won't. A missing or non-numeric tag still throws NullPointerException or NumberFormatException, as the existing comment says. The extras put on the intent are unchanged. A test should confirm that clicking an icon still passes the parsed tag as "Icon chosen" along with "Hints" and "Remain ads".